The static helper that shows an error message on the IME is named `lastErrorText`. That reads like a getter for stored text, not an action that displays something, so call sites such as the photo gallery error path and the voice callbacks are misleading. Rename it to match what it does.

In `photoResultHandlerCoroutine`, the `PhotoGalleryModel.Error` branch calls `WelsatraImeService.lastErrorText(this, localize("图片读取失败"), 4)`. Its sibling branch for `Empty` uses `showInfo`. The Java `VoiceCallbacks` calls the same helper with `message` and `4`. Both callers use it to display an error, but the name suggests it returns the last error string. I am renaming it to `showError` so it pairs with `showInfo`. I am leaving the arguments alone: the service, the message and the trailing `4` stay the same at every call site.

This is purely a rename, so the declaration in the service and every caller, Kotlin and Java alike, have to move together. I still need to search the whole project for remaining `lastErrorText` references. I am not keeping an alias, because a leftover alias would bring back the ambiguity. No behavior changes, so compiling cleanly is the main check. An existing test on the photo error path could assert that an error is shown with the localized "图片读取失败" text.